On the home tab, the connect button is only an image. Its label has to be baked into the drawable, or it is missing. We want a text label laid over the connect image on the home tab. The code that drives the tab should be able to reach that label and change its wording, for example as the connection state changes. This matters for two reasons. A caption inside an image can't be translated or updated at runtime, and it can't easily match the state text shown elsewhere on the screen.

The binding class for the home tab's RelativeLayout exposes ivConn as an ImageView, with no text view tied to the connect button. Its bind method looks up each child by id and breaks to missingId on the first one that is absent. It then constructs the binding with a fixed, ordered parameter list. The layout needs a TextView over the connect image, and the binding has to expose it, or callers fall back to findViewById and lose the null-safety this class gives.

I'll add a public final tvConn field and mark it @NonNull like its neighbours, with a short doc comment saying it is the connect button's word over ivConn. I'll look it up by R.id.tv_conn right after ivConn in bind. It goes into the constructor directly after ivConn, and the constructor call in bind must pass it in that same position, because everything here is positional. A mismatch between the two orders would hand views to the wrong fields. I keep it required rather than nullable, matching every other view in the class. That means the layout must define tv_conn as a TextView. Otherwise bind throws NullPointerException with "Missing required view with ID:" and the id's resource name. The order of lookups doesn't change behaviour beyond which missing id gets reported first.

Other work follows from this. The tab's layout XML probably needs the tv_conn TextView placed over iv_conn. The code that uses this binding should set tvConn's text from the connection state, and that code still needs a look. A test should inflate the layout and check that tvConn is non-null, is a TextView, and is distinct from tvState. A second test should check that a layout lacking tv_conn fails with the message naming that id.